The generated binding classes call base-class helpers by unclear short names (n, w, r). That makes it hard to tell what the constructors and executeBindings are doing. Call sites should use the descriptive names of the data binding library's ViewDataBinding helpers so that the bindings are readable and consistent.

Today the constructor of BenefitBinding2 maps its views through ViewDataBinding.n(bindingComponent, root, 16, null, sViewIdMap). Inside the bind pass it registers viewModel.benefitStatus in slot 0 through w(0, ...). Both names are opaque. A reader can't tell that the first builds the view array and that the second hooks up a LiveData observer. The comment "Slot 0 here must agree with case 0 in o()" only helps if you already know what w does. So I'm renaming the call sites to mapBindings and updateLiveDataRegistration. The arguments, the slot index and the array size stay exactly as they are, so behaviour should not change.

The same pattern runs through the other bindings: HdCardBinding, GiftBinding, NftEventDetailBinding, the MissionDetail bindings and others. GiftBinding also needs r changed to safeUnbox. Those files have to move together, or some call sites will fail to resolve. The handler o() keeps its name here, so the comments that refer to it stay accurate. I still need to check whether mapBindings and updateLiveDataRegistration are accessible from these subclasses. A build is the main test. A binding test that changes benefitStatus and sees the view update would confirm that slot 0 is still wired.